Typing in the chat group search box starts a search on every keystroke instead of waiting for a 500 ms pause, even though the comment promises debouncing. Searches should only run once typing pauses, so that bursts of typing don't each send a request.

Right now `queryObservable` is built by calling `debounce(500L)` on a `MutableLiveData` that nothing keeps a reference to. The text watcher then writes each new string straight into `queryObservable.value`. Since that object is the `MediatorLiveData` the observer listens to, setting its value probably sends the text to observers at once. The debounce source never gets any input, so the timer never runs. To fix this, the source has to be reachable. I'll keep the plain `MutableLiveData` in its own field, `queryInput`, and build `queryObservable` from it. The watcher then writes to the source, and the observer stays subscribed to the debounced side. Changing `queryObservable` to a non-mediator type wouldn't help, because the real problem is which object receives the text. The same pattern sits in several other search screens and in the member list fragment, so they should all get the same fix.

One edge case: clearing the field now also goes through the delay, so an empty query shows up after 500 ms instead of right away. I still need to check how the end-icon click listener resets the search. A test should set several values quickly and confirm the observer gets only the last one, and only after the pause.